The sync flow cannot report a retry, resume or batch result when no project is currently selected. The home screen's current project is nullable, but these sync states require a non-null project. They should accept a missing project so that the "no project selected" case still produces a state.

Today `SyncState.Retry`, `SyncState.Resume` and `SyncState.Batch` declare their project as a non-null `ProjectItem`. The coroutine that fetches project metadata builds `Retry` from `state.currentProject` and `Resume` from `currentProject`. In the no-project case that value is probably null. I want to make `Retry.project`, `Resume.project` and `Batch.bulkViewModel` nullable rather than add `!!` or an early return at each call site. A missing project is a legitimate state the UI should still hear about, and it is not a crash or a dropped event. `Attach` stays non-null because it pairs documents with a real project.

Every consumer that reads `project` or `bulkViewModel` from these states now has to handle null. The call sites also need to move to the `LoadState` enum, and `pair` becomes `projectLoadState`. A test should check that `Retry` and `Resume` are still posted when `currentProject` is null, and that observers handle that state without throwing.